MorphPanel misbehaves in two corner cases. On an empty panel, a call to setSelectedIndex should leave the selection at -1 whether the tab header is hidden or the display mode is Inline. In Popup mode with the tab header hidden, the master table's data book is made read-only until a detail opens. That is expected. But once the tab header is shown again and the master is selected, the book should be writable as before. It must not stay locked. Both behaviours need regression tests so they hold in every display mode.

The panel treats its first component as a master when the tab header is hidden in Popup mode. In that setup it makes the master table's data book read-only until a detail is opened. This probably comes with a double-click hook on the table. Selection is also routed differently per display mode, and I suspect the hidden-header and Inline paths do not check for an empty panel. A call such as setSelectedIndex(0) or setSelectedIndex(1) with no children could then store an index, or reach a component that does not exist. The read-only state looks like it is only undone when a detail actually opens. If the tab header is turned back on, the master goes back to being an ordinary tab. Selecting it leaves the book locked, because nothing released the book when the mode changed. I still need to check in MorphPanel exactly where the lock is set and where it is cleared.

The fix belongs in MorphPanel. Turning the tab header back on, or otherwise leaving the hidden-header Popup arrangement, should release the master's book and remove any listener that was installed. Releasing it only when a detail opens is not enough, because the header can change while the master is still showing. Each display mode's selection path should ignore an index when there are no components, and keep -1. I prefer releasing at the point of mode change over checking read-only state on every selection. That keeps the lock tied to the state that caused it.

In the test class I add two tests. testSelectEmpty builds an empty panel, hides the header, selects 0, then switches to Inline and selects 1. It asserts -1 each time. testDoubleClickBookReleased puts a UITable over an open MemDataBook with a NAME column in the master slot and a UIPanel as detail. It sets Popup mode, hides the header and calls addNotify, then asserts the book is read-only. It then shows the header, selects index 0, and asserts the book is no longer read-only. This needs the extra imports for the table, the row and column definitions, ModelException, MemDataBook and assertFalse.